Loading the next page of YouTube results in the search fragment is broken. The next-page task still refers to the fragment's fields under their old meanings, so it cannot build against the fragment as it now stands. It writes the previous page token into the adapter and sends the "done" message to a timestamp. Scrolling to the end of the list should again append the next page from either search path, and keep the page token and counter right. The request should also honour the same base-URL override the thumbnail download uses, so paging can be exercised against a local server.

Today the next-page task reaches into the fragment by names that no longer mean what it assumes. It sets `progressHandler` as the in-progress flag. It uses `uiHandler` as the page counter and adds results to `searchState` and `searchTimer` as lists. It sizes the Data API request with `items`, stores the previous page token in `adapter` and signals completion through `lastLoadTime`. The fragment now declares `lastLoadTime` as a long, `adapter` as a `SearchResultAdapter` and `categories` as the list of content filters. `SearchTask` already treats `searchState` as the counter, `items` and `pendingItems` as the result lists, `pageSize` as maxResults and `progressHandler` as a handler. So this task either fails to build or corrupts state, and the load-more behaviour is gone.

The fix is to remap each use to the field that now carries that role, matching what `SearchTask` does. That means `searching` for the busy flag and `searchState` for the page counter. Results go into `items` and `pendingItems`, with `pageSize` for maxResults and `prevPageToken` for the previous token. The completion message goes to `uiHandler`, and the extractor's filters come from `categories`. I could add adapter-style accessors on the fragment instead. But the sibling task already touches these fields directly and the fragment just widened `pageSize` to package access, so direct field use is the smallest consistent change. The types of `searching`, `uiHandler`, `items` and `pendingItems` I infer from how `SearchTask` uses them and still want to confirm against their declarations.

The counter needs care. `SearchTask` resets `searchState` to 0 after the first extractor page. This task increments it and then requests page `searchState + 1`, appended as "&page=" to `lastSearchState`, so the first load-more asks for page 2. On the Data API path the same counter goes up only when the response has items, so an empty page should not advance it. The page tokens change only inside the branch that reads the response's page info.

The two lists behave differently per path. The extractor path adds one instance to both lists. The API path adds two separate `MediaItem` objects, which is why `MediaItem` compares by `videoId`: the thumbnail step has to find the result slot of a pending item with `indexOf`. I keep that shape as it is. At the end, `searching` must go back to false before the handler message and `processPendingItems`. That order holds even when the try block throws, because the reset sits after the catch.

For the base URL I read the system property `youtube.base.url` and fall back to the real API host. This mirrors how `MediaItem` builds its thumbnail URL, so one setting redirects both the search request and the image fetch. Nothing changes when the property is unset. Other places that build Google API URLs probably deserve the same treatment, but that needs a separate look.

A test should set the property to a local stub and seed the fragment with a known `pageToken` and `pageSize`. After running the task, it should assert that the request carried `maxResults` equal to `pageSize` and the seeded token. It should also check that both lists grew by the returned count, that `pageToken` and `prevPageToken` took the response values, and that `searchState` rose by one only for a non-empty page. Last, `searching` should be false and `uiHandler` should have received its empty message.